When a YouTube video is opened from a cell, the user can tap the comments handle to bring up its comments. If the user goes back and opens the same video again, the new page should start as the first one did: the comments layout shown and the comments drawer hidden, not the comments opened on the earlier page. This behaviour needs a test, so that a reopened page cannot quietly keep the drawer open.

The test already checks that each kind of sequence opens the right page. For the YouTube cell it only checks that YoutubeVideoPage opens and that the tracking log records the cell-click for that sequence. Nothing checks what a second opening of the page looks like. Any state the page keeps between openings, such as the content drawer left visible, would go unnoticed. I want the test to open the YouTube page from the "Tube #music" cell and tap youtube_handle. It should first assert that content_drawer_container becomes VISIBLE, so the "before" state is real and not assumed. Then it goes back, opens the same cell again, and asserts that youtube_comments_layout is VISIBLE while content_drawer_container is GONE.

I reuse the scenario's helpers (s.tap, s.cell, s.host.view, s.back) and tap the cell's base_sequence_view_container, as the existing opens probably do. This avoids adding a separate test class with its own setup. The extra steps go right after the YouTube check and before the switch to the Following tab. They end with s.back() so the announcement check starts from the same place as before. The comparisons need View constants, so the file needs an import of android.view.View. The class comment should also mention the reopened-page behaviour.